The ad and crypto code refers to the shared lite-protobuf base message and its builder by several names. This reporter uses CachedSizeHolder and CachedSizeHolder.BuilderBase. Other places use LiteMessage.BuilderBase, or builder fields such as dirty, built, result and message. This makes the code hard to read and easy to get wrong. The reporter that logs blocked impressions should refer to that base type and builder by the one name used across the project, and behave exactly as it does now.

reportBlockedReason builds an AdEventLog and a nested BlockedImpressionInfo. Each comes from a DEFAULT_INSTANCE.createBuilder() call, and each builder is held as CachedSizeHolder.BuilderBase. Before every write to builderBase.instance, the method checks isBuilt. If it is set, it calls copyOnWrite() and clears the flag. It then builds each message, casting through CachedSizeHolder, and passes the AdEventLog to a SignalConnector. The logic is sound, but the type name does not match the rest of the codebase. The sibling files are moving to ProtoMessage and ProtoMessage.Builder. The key managers, VisibilitySignalCallable, BooleanFlagSetter and ClientInfoUpdater all now use those names, with the same isBuilt, copyOnWrite and instance members.

The smallest consistent fix is to retype the two builder locals as ProtoMessage.Builder, and to change the intermediate casts on build() to ProtoMessage. I keep the explicit isBuilt and copyOnWrite guards instead of hiding them behind setter helpers on the generated builders. The other call sites, apart from PcamInstaller, still spell them out, and I want this change to be a rename only. It should not change how copy-on-write is handled. The member names isBuilt, instance and copyOnWrite already match the target type, so nothing else in the method moves. Other users of CachedSizeHolder across the project probably still need a look, so that the old name can disappear completely. A test should build a report and check that the logged AdEventLog carries the package name, the event type and the nested BlockedImpressionInfo with the given reason string.